The SVGA animation code in the VIP entrance fragment SVGAplayer calls the SVGA library through opaque single-letter methods like a(), b() and c(). Callbacks and parser completions override methods named a() and b(), so it is hard to tell a finished animation from a paused one, or a parse error from a success. The calls should use the library's descriptive names so the fragment reads correctly and stays consistent with the other SVGA helpers.

Today SVGAplayer's SVGACallback overrides a(), b() and a(int, double), and its ParseCompletion overrides a(SVGAVideoEntity) and a(). It drives the view with b() and c() and the parser with a(name, completion). From context, b() on the callback is the end of playback, because it stops the view and calls playNext(). c() on the view is the stop, called in the finished callback, in the clearing path and in teardown. b() on the view starts playback after setImageDrawable. The no-argument a() on the completion is the error path, which skips to the next item. I am switching to the descriptive API: onPause, onFinished and onStep on the callback; parse, onComplete and onError on the parser; startAnimation and stopAnimation on the view.

The same rename has to land in SceneAnimation and SVGAPlayUtil together with this file, because they implement the same interfaces. Once the library exposes the new names, any override still called a() or b() would no longer satisfy SVGACallback or ParseCompletion. Other SVGA users probably need a look as well. The mapping must be exact, especially between the two no-argument a() methods: on the callback it becomes onPause, on the completion it becomes onError. I am not changing behaviour. Queue handling, the playing flag, hide() and the null checks on svgaView stay as they are. A compile plus a quick check should confirm that a finished animation calls playNext() and that a missing asset is skipped.